Three bugs in the keystroke decoder. Asking for a candidate past the end of the list can hang forever. Committing a preview fires the preview-result callback twice. Learning a user phrase deletes its 2–9 character parts from the user dictionary instead of adding them.

The loop that fills candidates up to a requested position keeps calling fillCandidates while position is at or beyond the current size. If the engine has nothing more to give, the size never grows and the loop never ends. I'll stop as soon as a fill call adds nothing and return the count we have. Callers then have to treat a returned count that is not greater than the position as "no such candidate". That probably matches how they already use the return value, but I still need to check. A test should ask for an index far beyond what the engine can produce and expect a prompt return.

In the commit branch, onPreviewResult is called with mode | 0x80000 inside the block, and then again by the common `callback != null` path that follows. I'll drop the inner call so the callback runs once. I still need to confirm that the outer call gets the state it needs, including the 0x80000 flag if listeners rely on it. Last, the phrase-splitting code sends each part of 2 to 9 characters to removeUserWord, which contradicts what the code is for. It should call addUserWord with the same partType | 2. A test should check that parts of 2 to 9 characters end up in the user dictionary and that shorter or longer parts are skipped.